In the bookshelf Koin module, several factory lambdas store resolved dependencies in local variables named after unrelated concepts. A SessionProvider is held in `preferences`, a CryptoProvider in `analyticsTracker`, a FilesProvider in `fileStorage`, a CrashlyticsProvider in `syncScheduler`, and a LogsProvider in `downloadTracker`. Anyone reading the wiring, especially the 19-argument BookshelfViewModel call, can easily misjudge which dependency sits in which slot. I want each of these locals named after the type it actually holds, consistently across every definition in the module, with no change to what gets resolved or how.

Each definition in this module is a lambda that takes a scope and calls `scope.get` with a Kotlin class key for every dependency. It casts each result to its type and then passes the values positionally to a constructor. The lookups and casts are correct: each local holds an instance of its declared type. The names are the problem. The `preferences` local is a SessionProvider and `analyticsTracker` is a CryptoProvider. Likewise `fileStorage` is a FilesProvider, `syncScheduler` a CrashlyticsProvider, and `downloadTracker` a LogsProvider. None of these names matches its content, and some suggest services that are not part of this wiring at all.

This matters most where arguments are passed by position. The BookshelfViewModel construction takes 19 values. The comment above it says they follow the constructor's parameter order and that a new parameter needs a matching lookup. When a reviewer checks that order against the constructor, misleading names make a wrong slot look right, or a right slot look wrong. The same mismatch shows up in BookshelfSearchViewModel through `preferences`. It also appears in BookshelfBookEditViewModel and in the BookFileProviderImpl singleton through `fileStorage`.

The fix is to rename each local after its type: `sessionProvider`, `cryptoProvider`, `filesProvider`, `crashlyticsProvider` and `logsProvider`. `dispatcherProvider` already fits the same pattern for AppDispatchers and stays as is. I also considered leaving the names and adding comments, or switching to named arguments. Comments would sit next to names that still mislead, so they fix nothing. This is Java, so named arguments are not available. Renaming the locals is the smallest change that makes each call site read correctly. I will apply it to every occurrence in the module, not only the largest lambda. Otherwise the same type would carry two names depending on which definition you read.

I have to be careful that this stays a pure rename. The argument order in each constructor call must be exactly what it is now. The class keys, the two `null` arguments to `scope.get`, the qualifiers, the Kind values and the casts all stay unchanged. Each local is declared inside its own lambda, so reusing `filesProvider` in three lambdas and `sessionProvider` in two causes no collision. I also need to check that no new name shadows or clashes with another local in the same lambda. The BookshelfViewModel lambda declares many locals. As far as I can tell none of them is already called `sessionProvider`, `cryptoProvider`, `filesProvider`, `crashlyticsProvider` or `logsProvider`, but I will confirm that against the full lambda before finishing.

Nothing outside these lambdas refers to the locals, so no other file needs to change. The comments near the changed code discuss parameter order, type keys and module loading, not variable names, so they can stay as written. There may be other lambdas in the module that I am not touching. Those still need a quick look for the same misleading names, so the module ends up consistent.

Behaviour does not change, so no new test is strictly required. Any existing Koin module check, such as a `checkModules`-style verification or a test that resolves BookshelfViewModel, BookshelfSearchViewModel, BookshelfBookEditViewModel and BookFileProvider, should pass exactly as before. If such a test exists, the useful assertion is that each resolved instance receives the same dependencies in the same constructor slots after the rename.